The Koin lookups in ScreenContentLambda, which fetch the Android Context and Application, pass the requested type through a local ClassRef.of wrapper. The container expects a Kotlin class reference, so these lookups should use the standard Kotlin reflection class object for Context and Application. That keeps the keys matching how definitions are registered, and the error messages for a missing androidContext() stay the same.

Right now ScreenContentLambda resolves three things through a scope's get(type, null, null). The Context comes from `single`, and the Application comes from `factory` and from `factory2`. Each call builds its type argument with ClassRef.of(SomeClass.class). The two trailing nulls stay as they are: they ask for the unqualified definition with no parameters. A NoBeanDefFoundException still becomes a KoinException that points to androidContext(). The problem is the type key. Koin keys definitions by the Kotlin class object, so the argument should be what Kotlin itself produces for a class literal, Reflection.getOrCreateKotlinClass(X.class). A separate ClassRef wrapper probably does not line up with the registered KClass, and it adds a type the rest of the project does not need.

I am switching to Reflection.getOrCreateKotlinClass directly instead of changing ClassRef.of to delegate to it. That removes the extra layer, and the calls match what the Kotlin compiler emits elsewhere. It also needs the kotlin.jvm.internal.Reflection import. The comment already says cases 1 and 2 must resolve the Application the same way, so both factory lookups change together. ClassRef probably appears in other files, and whether it is still used after this needs a look. A test should check that when Context and Application are registered, all three paths return them. With no androidContext(), it should check that the same KoinException message is raised.